The shared test helper class for the editor, sticker, confirm and share tests is called EditJobsSupport. The name does not say what the class is. It suggests something about "edit jobs" when it really holds test helpers such as a JPEG writer, a touch simulator and a menu-item tap. The class is also used well beyond the editor, by folder, preview and share tests. It should be renamed so that readers of any test immediately see it is test support for the editor family. Every test that uses it should keep compiling and behaving exactly as before.

Today EditJobsSupport is a final class with a private constructor. Its own comment describes it as helpers of the editor, sticker, confirm and share tests. It offers a static jpeg(File, width, height) that writes a real JPEG through the host's ImageIO encoder, a static touch, and a static tapMenuItem(activity, stringRes). ImageEditActivityTest uses all three. It imports touch statically, builds picked photos with jpeg, and ends the edit by tapping the finish menu item. The same helpers are reached from ShareActivityTest, ImageConfirmActivityTest, HistoricalFrameLayoutTest, ImagesPreviewActivityTest and FolderGridTest. The name is the only problem; the helpers themselves are fine.

I am renaming the class to EditorTestSupport and moving its source file to match, changing the class declaration and the private constructor with it. I considered keeping the old class as a deprecated alias that forwards to the new one. That would only leave two names for one thing inside test code that nobody outside the project consumes, so a clean rename is better. I will not merge these helpers into TestSupport either. TestSupport already carries the process-wide helpers such as resetProcessState, serve and idleUntil. Keeping the image and editor helpers separate keeps the ImageIO dependency out of that class. The javadoc already describes the class correctly, so it stays as it is.

Every reference has to follow. That covers the static import of touch in ImageEditActivityTest and HistoricalFrameLayoutTest, the regular import in ImagesPreviewActivityTest, which lives in a subpackage, and each qualified call to jpeg and tapMenuItem across the six test classes. A project-wide search for the old name should come back empty afterwards, including comments. Nothing new needs a test. The proof is that the whole unit-test suite compiles and passes unchanged, because no helper signature or behaviour moves.